In the meditation list, after I pick a track and then scroll, the playback progress and the stop icon can show up on the wrong row. RecyclerView reuses rows, so the row that was showing the playing track may now be showing a different track, and it keeps getting the progress text and stop icon. Scrolling back, the real playing track's row may show nothing. I want each row to show progress and the stop/play state only for the track it actually displays. Other rows should read 00:00 with a play icon. The same applies to the course-type and white-noise lists.

Right now the fragment keeps four view references: im_tv_current_new and im_iv_play_new for the row picked last, and im_tv_current_last and im_iv_play_last for the row picked before it. They are assigned when onFinishDownload fires for a tap. The media status handler then writes progress and the stop/play icon into the "new" views whenever the playing file name matches the selected item's file name. Those views belong to a recycled holder. After scrolling, that holder may be bound to another item, and it still gets the progress. The bind itself never touches the progress text or play icon, so a reused row keeps whatever it last showed.

I fix this in the bind rather than by trying to track holder positions. Every time a row is bound, I tag im_tv_current with the item it displays. If the item is mSleepSourceBean_selected, I point the "new" references at this row's views, so the live references follow the selected item as it scrolls back into view. Otherwise I reset the row to "00:00" and the play icon. The status handler also checks that im_tv_current_new's tag is still the selected bean before writing progress. That covers the time between a row being recycled and the selected row being bound again: the stale row is already reset and gets no further updates. I use identity comparison on the bean because the bind and the selection refer to the same list objects, which I'm assuming holds as long as the adapter data isn't replaced. That is worth a check.

One edge case is the else branch of the status handler when the tag doesn't match. It should not put stale state on the mismatched row, and I need to look at what that branch does. Another is the download callback. It runs asynchronously and may come after the fragment is detached, and the getResources() calls there would then fail. Switching those to mContext.getResources() avoids depending on the fragment still being attached. The same applies to the play/stop icon updates in the callback.

MingxiangKechengTypeFragment and WhiteNoiseCommonFragment use the same pattern and need the same bind logic. The white-noise list's bind only resets the icon. The doc comments on the view fields should say that the bind now resets reused rows.

A Robolectric test should pick an item, let it play, and then scroll so its holder is reused. It should assert that the reused row shows 00:00 with a play icon and gets no progress. Then it should scroll back and assert that the selected row receives progress and the stop icon again, in each of the three fragments.